When the video trimmer builds its strip of thumbnails, the MediaMetadataRetriever it opens is not released if anything fails partway. That happens if the data source cannot be set or a frame extraction throws. The native retriever then leaks each time the trimmer is opened on a problem video. It should always be released, whether extraction succeeds or fails.

Right now the retriever is created inside the try block in the Observable's call method. release() is only called after the thumbnail loop finishes. Any exception from setDataSource or ThumbnailUtils.extractThumbnail jumps to the catch, which logs "No thumbnails for %s" and skips release() entirely. The subscriber still gets whatever thumbnails were collected. The retriever holds native resources, so skipping release is a real leak, not just garbage collection delay.

I'll move the construction above the try so the instance can be seen in a finally block, and release it there. Creating the retriever shouldn't throw in practice, so having it outside the try is acceptable. In the SDK I'm compiling against, release() is declared to throw IOException. That means it needs its own try/catch inside the finally, logged with Timber, and java.io.IOException has to be imported. The catch-all for extraction stays as it is, as does the onNext/onCompleted order. A test should feed an unreadable URI and check that the subscriber still gets an empty list and completes. Ideally it also checks that release was called on that failure path.